The model save/load code uses a JSON library whose classes and methods have meaningless short names like i, f, b and c. That makes serialization hard to read and maintain. Move it onto the standard org.json API so saved files keep working.

Right now Step.toJson builds its object through the org.a package's i and f types. root.b and root.c are used for keys, and aParts.a appends to arrays. Model, Part, the Blueprint load/save paths, ModelLoaderImpl and the Transform tests all rely on the same opaque names. I want to swap them for JSONObject, JSONArray and JSONTokener, using put, getJSONObject, getJSONArray, getInt, getString, getBoolean and length. I'll keep every key exactly as it is: "id", "customTransform", "parts", "submodels", "steps", "isCallout", "transform", "designId", "colors", "model" and "pages". Files saved before the switch should still load.

The subtle spot is Part's colors, which is an int[]. I'm not sure whether put with a primitive array becomes a proper array, so I'd rather wrap it explicitly through a JsonUtils helper. That also matches toIntArray on the read side. Transform2's toJson/fromJson now have to produce and consume JSONArray. Any other callers, such as the scene save/load, still need checking. Tests should pin the Transform round-trip (16 entries, values at indices 3 and 14) and a model that survives save and load unchanged.